The long-connection send path in our messaging layer no longer compiles against the updated connection library and networking APIs. The SendCallback2 package has moved, its failure method has been renamed, and the executor we post results through has changed. The send-result logging and forwarding wrapper, and the code that uses it, need to build again. Callers must still get their success and failure results on the executor, and the logging must stay as it is.

Today SendResultDispatcher implements SendCallback2 from com.wellara.conn.core.message. Its onFail logs "send fail, code: ..." under the "SendEx" tag and, when the wrapped callback is non-null, posts notifyFail through TaskDispatcher, which calls callback.onFail. Success follows the same pattern with notifySuccess. In the updated library, SendCallback2 lives in com.wellara.conn.message and its failure method is onFailure. The dispatcher also has to plug in as an app.net.ResponseCallback, whose failure hook is onError. Results are now posted through AppExecutor instead of TaskDispatcher. So I am changing what the class implements, renaming its failure override to onError, making notifyFail call onFailure, and moving both post calls to AppExecutor.

The wrapped field stays a SendCallback2, though now the one from com.wellara.conn.message, and the null check before posting is unchanged. I am not touching the success-path body beyond the executor swap. I still need to confirm that ResponseCallback's success method matches the existing signature that takes the JSONObject response. ConnMessageSender's anonymous SendCallback2 also needs its import and its onFailure rename. A test should check that an error logs and then reaches the wrapped callback's onFailure with the same code and cause through AppExecutor, and that a null callback posts nothing.